When someone taps done on the add-customer form and then closes it before the server replies to the add request, the late reply should leave the closed form alone. Nothing covers this case today. A reply that lands on a form that is already gone risks a crash. The case needs a test so it stays correct.

The existing tests in AddNewCustomerTest drive the whole flow. They open the requester list as an agent, tap the floating add button, fill in name and email on AddNewCustomerActivity, tap done, and then check the account, for example that "sam@acme.test" ends up named "Sam Sender". None of them closes the form while the request is still in flight. So nothing checks how the activity's reply handling behaves once the activity is finished. I want a test that sets up the same agent and requester, types the same details, taps button_done, and closes the form right away through AppDriver.close.

There is no state to assert afterwards. The test passes if nothing blows up while the answer arrives, so it has to stay alive long enough for that to happen. I use AppDriver.waitUntil with a condition that turns true once more than 3000 ms have passed since the close. Waiting on a callback would need hooks into the activity, and this test file changes on its own. The fixed wait is cruder but needs nothing from the app. Whether the callback really touches views or dialogs after finish still needs a look in the activity itself.